Updating an IM message's content (progress, checksum, file path) and fetching the latest IM for a conversation can run at the same time from different threads. When they do, the shared database can break or return inconsistent results. These three operations need to run safely against each other.

Each of updateIMContentById, getIMByUser and getIMByUser2 calls open() on the builder's shared database, then works on it. updateIMContentById writes, and the two getters build a cursor through getIMByReceiver2. Nothing stops two threads from going through open/work/close at once. Probably a download or upload progress callback updates rows while the UI reads the newest message for a notification or list item. One thread can then close the database or swap it out under another thread's cursor. The result is an IllegalStateException or a stale read.

I can see other methods in this class that probably already synchronize on the instance. The smallest consistent fix is to make these three synchronized too, so they share that monitor. That is better than adding a separate lock or reworking open/close handling. A remaining edge case: unsynchronized methods elsewhere still need a look, because they would bypass the lock. A test should hammer updateIMContentById from one thread while another loops getIMByUser and getIMByUser2, and assert that nothing throws and the reads see complete rows.